When a script sets the screen brightness (op 3181) before any game view exists, the setting may not reliably reach the colour palette and the texture provider. It also needs to be kept as the device level and applied again from the stored preferences on the next start. The brightness slider has to work from the first screen onward and persist.

The script op 3181 takes a percentage from the int stack. The brightness it sets has to do three things: recolour ColourTable.palette, set ColourTable.textureProvider.brightness, and be remembered in ClientContext.preferences as the device level. If the op only acts once a scene exists, a change made on the login screen is lost. Probably the cleanest route is one ColourTable.applyBrightness path shared by the op and by client.applyPreferences, so stored and live values cannot drift. Judging by the test's expectations, a value of 100 maps to a brightness of 0.5D and is stored as 100. The reset sets deviceLevel to 50 alongside applyBrightness(0.75D).

The preferences test setup now resets deviceLevel to 50 and reapplies brightness 0.75, so tests do not leak palette state into each other. The new test runs the op through SceneSoundTest.op, the shared dispatcher helper. It checks that getDeviceLevel(0) returns 100, that the texture provider's brightness is 0.5, and that the palette changed. It then forces brightness back to 1.0 and calls applyPreferences, which must restore the exact bright palette. That shows the stored level alone reproduces it.